Every caller that creates a key has to build a Policy by hand and switch on the usages the key type obviously needs: sign for RSA, EC and EdDSA private keys, wrap and unwrap for AES key-encryption keys, derive for PRF keys. Passing null should instead give each key type sensible defaults, so common code and the tests stop repeating the same boilerplate.

In the RSA private key test, both the generate-and-sign path and the CRT import path build a fresh Policy and set cka_sign, and for the generated key also cka_unwrap, before calling CKRSAPrivateKey.generate or create. Once null yields per-type defaults, that setup says nothing beyond what the library already gives. So I pass null in both places and let the rest of each test show that the defaults are enough. The CRT key must still sign. The generated key must still sign, encrypt-and-decrypt and unwrap, as the test name promises. The library side needs a look to confirm that the RSA private-key default really turns on sign and unwrap. If it does not, these tests fail, which is exactly what they should catch.

The same cleanup applies in the EC, EdDSA, LIMA, PRF, secret-key, certificate and session tests. The wrap test in the session tests used to set cka_extractable on the EC key. Passing null there only works if the EC private-key default allows wrapping it, which is probably intended but needs checking. Explicit policies must still win over the defaults. The EC test keeps its deriver policy with cka_sign turned off, so an explicit value has to be honored and not merged with the defaults.